The lottery screen wires its query button through calls like x.d(...), .m(...), .j(...) and compositeDisposable.a(...), whose meaning is unclear from the code. Other screens use the same pattern. The same behaviour should be written with readable, standard RxBinding and RxJava calls: a button click, throttled to 500 ms, handled by the existing consumer, with the subscription kept so it can be disposed later.

Right now LotteryActivity imports com.b.a.b.x and builds the query-button stream with x.d(queryButton), then .m(500, TimeUnit.MILLISECONDS), then .j(new LotteryQueryConsumer(this)), and registers the result with compositeDisposable.a. From the arguments, this is probably click events, throttled over a 500 ms window, subscribed with the consumer, and added to the disposable container. I will write it as RxView.clicks from rxbinding2, throttleFirst, subscribe and add. throttleFirst keeps the first click in each window, so a double tap sends one query. The same single-letter pattern appears in SettingActivity, InvoiceInfoActivity, LoginActivity and PersonFragment, and I will convert those too so the import and naming stay consistent. I will not introduce a helper, because each call site is only three lines long.

While I am in this file I am also touching showLoading and hideLoading. The body that sets lottery_querying and makes the button unclickable, and the body that restores lottery_query and makes it clickable again, each belong to one of those two names. Before I settle which body goes under which name, I need to check how the presenter calls them. A test should confirm that during a query the button shows lottery_querying and cannot be clicked, and that afterwards it shows lottery_query and can be clicked again. It should also confirm that rapid taps within 500 ms trigger only one query.